Several calls in the cart item DAO use unclear one-letter method names: `h(...)` on the insertion adapter, `l()` on the clear-cart statement, and `CursorUtil.b(...)` for every column lookup. They do not match the documented Room, SQLite, and LiveData method names. The same pattern shows up in the wishlist DAO, the database migrations, the cart view model, and the cart fragment. The code is hard to read and review, and probably does not line up with the library API the project builds against. Every such call should use the library's documented method name, and behaviour should stay exactly the same.

Right now the cart DAO does three kinds of work through these opaque names. The bulk insert runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and calls `cartItemInsertionAdapter.h(cartItems)`. Clearing the cart acquires `clearCartItemsStatement` and calls `stmt.l()` inside the same kind of transaction. Both read paths resolve sixteen column indexes with `CursorUtil.b(_cursor, "...")` before filling a presized `ArrayList` in cursor order. One read path is synchronous and guarded by `assertNotSuspendingTransaction`; the other runs inside a `call()` method. The surrounding structure is sound. Only the method names are unreadable, and I can't confirm from them what each call is meant to do.

The context makes each intent clear, so I can map every call to the documented method with that meaning. The insertion adapter receives a whole list inside a transaction, so that call is `insert(cartItems)`. A statement acquired from a "clear" prepared statement and run for its side effect is `executeUpdateDelete()`. Its returned row count is ignored today and stays ignored. For the column lookups there are two plausible choices, `getColumnIndex` and `getColumnIndexOrThrow`. I'm choosing the throwing form. Every one of these columns is required to build a `CartItem`, and a silent `-1` would only push the failure into a confusing cursor read later.

I'm not wrapping these calls in local helpers or adding an indirection layer. That would keep an extra name between the reader and the library, which is the same problem I'm trying to remove. Writing the library method directly keeps the DAO code in the standard Room form, which anyone familiar with Room can read at a glance.

The transaction boundaries, the ordering of `setTransactionSuccessful` before `endTransaction`, the cursor iteration, and the `_result` construction all stay as they are, so the commit-or-rollback behaviour is unchanged. The column name strings also stay identical. That matters because `getColumnIndexOrThrow` will fail loudly if any name disagrees with the table schema, so the schema still needs a quick check.

The same problem exists in the neighbouring files, and they need the same kind of mapping:
- `WishListDaoImpl`: `_stmt.l()` becomes `executeUpdateDelete()`, the insertion adapter's `h(items)` becomes `insert(items)`, and its twelve `CursorUtil.b` lookups become `getColumnIndexOrThrow`.
- `AppDatabase` migrations: `database.h(...)` becomes `execSQL(...)`, with the SQL strings untouched.
- `CartPageViewModel`: `l(...)` on `cartItemsLiveData` and `loadingState` becomes `postValue`, not `setValue`. Both `showLoading`/`hideLoading` and the cart-list update should post, and the cart list can be null or empty and is still published.
- `CartFragment`: `getLifecycle().a(viewModel)` becomes `addObserver`, `binding.O(this)` becomes `setLifecycleOwner(this)`, and the `h(getViewLifecycleOwner(), ...)` subscription becomes `observe`.

Other files probably follow the same pattern and still need a look.

Tests should pin down the following:
- Inserting a list of cart items and reading it back returns the same items in insertion order.
- The clear call leaves the table empty, and a read afterwards returns an empty list rather than null.
- The wishlist DAO behaves the same way for its insert, delete-all, and query calls.
- A migration test walks the schema through the versions and confirms the added columns exist with their defaults.
- On the view-model side, observers see the posted cart list and the loading flag toggling.